In the gateway manager's startup entry point and its argument check, the single command-line argument is held in a variable called `param1`. That name says nothing about what the value is. The argument is the path to the configuration file. It is passed to the schema loader, the configuration manager, the manager and user-manager constructors, the startup method, and the CODEBASE error message. Anyone reading `main` has to trace these uses to find out what `param1` holds. Please give it a name that says what it is. Startup behaviour and error messages must stay exactly the same.

In `main`, `param1` receives `args[0]` once `checkStartParams(args)` returns true. It is then passed to `SchemaLoader.loadProperties` and to `ConfigurationManager.retrieveAllConfigData` along with "ConcertSystemManager". It also goes into the `InvobrokerGatewayManager` and `InvobrokerUserManager` constructors, to `igm.startInvobroker`, and into the message printed when CODEBASE is missing, which already calls it "the config file". `checkStartParams` has its own local `param1`. That method returns true only when exactly one argument is present and the argument is neither null nor empty. Every use treats the value as a configuration file path, so the generic name is the only problem. It is a readability issue, not a defect.

I plan to rename both locals to `configFile`. It matches the wording the code already uses in the error message and in comments such as "retrieve the igm properties and other essentials from the config file". I considered a longer name like `configFilePath`, but `configFile` is enough. I also considered building a small holder object for the start parameters. That would be too much, since there is only ever one argument.

Both variables are method-local, so the rename cannot affect any caller, field, signature, or public API. The string concatenation in the CODEBASE message reads the same variable, so the printed text does not change. I need to check that `configFile` is not already declared anywhere in `main`'s scope, including inside the nested try blocks, and not in `checkStartParams`, so the rename causes no shadowing or redeclaration error. `inputArgs` is declared next to it, but I leave it alone because this change is only about naming. No other file needs to change.

Behaviour should be identical, so tests should confirm the existing behaviour rather than anything new. `checkStartParams` should still return true for one non-empty argument. If the lines that follow match what I expect, it should return false for null, for an empty string, and for zero or two arguments. A quick startup run with a config file that lacks CODEBASE should still print the same message with the supplied path embedded.